Several shared fields in GameScreen have names that mislead about what they hold. Camera reads the player's sideways position from a field called carY2, and the number of laps in a race from one called carIndex. The wanted outcome is names that say what the values mean, so the camera and lap-banner code reads correctly and is harder to misuse.

Camera.draw takes the player's lateral offset from GameScreen.carY2[0] and then places the view from that value together with distances[0]. The lap banner compares this.lap against GameScreen.carIndex. When lap is at or above that value it draws the fbImage flags on both sides. When lap is at or below it, it writes TEXT[17] followed by the lap number. So carIndex is really the configured lap count, the value saved as record[1] in the "lang" store, and carY2 is a per-slot sideways position. I am renaming them to raceLaps and slotX. I am not adding comments beside the old names, because comments drift and every reader would still have to translate.

This is a pure rename, so the comparisons keep their exact bounds, and I touch no logic. Every reference has to move together: GameScreen's declarations, SaveManager's load and save of the option bytes, and the Play helper and tests that look fields up by name as strings. A string that still uses an old name would fail only at run time, so I will also search for quoted uses. The tests should show that a quick race reports raceLaps as 1. They should also show that the options setting of 4 laps survives a restart under the new name.